Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, for example every time the groups list is refreshed. Queues pile up and each spins up its own worker threads. The app should reuse one shared queue for all network calls.

Right now MeusBoloesActivity calls Volley.newRequestQueue(this) inside the groups-loading method. A comment there notes that a new queue is created on every call. The same pattern appears in MainActivity, LiveGamesActivity, BuscaActivity, the message screens, the join and register flows, and others. Each new queue starts its own dispatcher threads and cache. None of these queues is ever stopped, so repeated refreshes probably leave threads behind.

I am adding Global.getRequestQueue(Context) and routing every caller through it, which lets me drop the Volley import from each activity. The helper should build the queue lazily from the application context, not the activity, so the shared queue does not hold on to a finished activity. Creation should also be guarded against concurrent first calls. The comment about creating a new queue on each call no longer holds and should be updated. A test should confirm that repeated calls return the same instance, and that requests from different activities still reach the server with their headers intact.